Several Robolectric test classes built on the shared ApiTestBase (AccountTest, TopicTest, ApplyTest) each carry their own private copies of the same helpers. These include calling a Core API and waiting for its answer, making a fresh mobile number or logged-in token, reading a TextView's text, finding which cached image URL an ImageView shows, and asserting which activity was started next. The copies have already begun to drift apart. They should live in one shared place that every test class uses, so a fix or an improvement lands once and new tests don't paste yet another copy.

Right now AccountTest defines a private Api interface and a private call(Api, String...) helper. The helper builds a Bundle from key/value pairs, runs the request against the Robolectric application, and waits with waitFor("API answer", ...) until the callback fills an AtomicReference. The class also has freshMobile, freshToken, shownUrl (which walks the universal-image-loader memory cache to match the ImageView's bitmap), two text overloads, and assertNext, which compares the class name of the next started activity. TopicTest holds near-identical copies of call, freshToken, shownUrl and text. ApplyTest has its own call-style helpers and its own fresh-user login. These copies already differ. TopicTest's freshToken inlines the mobile format instead of calling freshMobile, and ApplyTest calls through a lambda with a hand-built Bundle.

Every one of these classes already extends ApiTestBase, which owns waitFor and the fake server. So the obvious home is public static helpers on ApiTestBase. Putting them there means subclasses call them unqualified and their call sites barely change. I could pull them into a separate utility class, but it would need the server field and waitFor from the base anyway, so it would add indirection for no gain.

While consolidating, I'll split out a form(String...) builder so the Bundle construction can be reused apart from call. I'll also add a freshUser() that returns the whole User, because ApplyTest wants to set Var.user directly rather than log in through its own helper. freshToken then just becomes freshUser().getToken(). In freshUser I'll assert that getSmsCode answered isOK(). The old copies ignored that result, and a silent failure there would otherwise show up later as a confusing login error. That is a small tightening, but I think it is the right one for a shared helper.

assertNext gets renamed to assertStarted, which says more plainly what it checks. It also takes Class<?> instead of Class<? extends Activity>. That is harmless, because it only compares names. In AccountTest every assertNext use becomes assertStarted, and the private copies go away along with the imports they alone used: BitmapDrawable, Bundle, TextView, CommonCallback, MemoryCache, ImageLoader and AtomicReference. I need to keep the imports the file still uses. Result and User stay, and so do RuntimeEnvironment and Context if other code in the file still references them, which still needs a check. The icon helper is specific to this class and stays private here. TopicTest and ApplyTest lose their copies and unused imports in the same way. ApplyTest's lambda call turns into call(Core::getRecentStageUserinfo, "token", ...), which works because the method reference fits the shared Api interface.

One edge case is that a subclass could still declare its own private static call or text with the same signature. That would hide the base version and quietly keep the drift alive, so I'll make sure no such leftovers remain in the other test files. shownUrl also depends on the cache key format ending in an underscore-separated size suffix. Moving it doesn't change that, but it is now a shared assumption.

This work is behaviour-neutral for the tests. The check is that the full test suite compiles and passes unchanged. The one new assertion, that the SMS code request succeeds, should be exercised implicitly by every test that uses freshUser or freshToken.